The sidecar abstraction is exposed under the awkward name `SidecarController2`, which reads like a leftover variant of `SidecarController`. Everywhere it is referenced, including the option chain's `setSidecar` setter, it should go by the clearer `Sidecar` name, so that callers and registries read naturally.

Right now `PositionRolloverOptionChain` imports `veldaren.sidecar.SidecarController2`, keeps a private field of that type, and accepts one through `setSidecar`. The same type shows up in `SidecarRegistry`'s get/remove/set methods, in `SidecarController` (which implements it), in `SidecarWindowWatcher`, and in several tabs and launchers that call `getSidecar(SidecarType...)`. The name suggests a second version of the controller class. In fact it is the interface that `SidecarController` implements, so the naming misleads readers. I am renaming the interface itself to `Sidecar` and not adding an alias or wrapper type. Keeping both names would leave two ways to refer to one thing.

In this class the change is mechanical. The import, the field and the parameter of `setSidecar` switch to `Sidecar`, and the behaviour stays the same. Every other implementer and caller has to switch at the same time, or the build breaks. That includes registries such as `SidecarOrderPanel`, the `getSidecars()` list consumers, and anything else I find by searching for the old name. A compile across the whole project is the main check. A test only needs to confirm that a `SidecarController` instance can still be passed to `setSidecar` and stored in a registry.